When two token refreshes run at the same time, both send the same refresh token to the identity provider. The provider accepts a refresh token only once, so one of the refreshes fails. Refreshes should run one after another, and a later one should use the token the earlier one brought back. A caller whose main-thread scope goes away must not be able to stall other refreshes.

Right now `refreshToken` is a plain suspend function. It gets the offline token use case from the service locator, reads the offline token, prefers the current session's refresh token, and then calls the provider. Nothing stops two callers from entering at once. Both read the same refresh token and both send it. The provider takes that token once, so the second call probably fails, which can wrongly sign the user out. I will keep the current body as a private `refreshTokenOnce` and have the public `refreshToken` take a `Mutex` around it. Because the token is read inside the lock, a waiting caller sees whatever the previous refresh stored. A Mutex fits better than synchronized because the body suspends. Sharing one in-flight Deferred would need more state, and separate calls with different `customerId` values would share a result they should not share.

I will also run the locked section on `Dispatchers.IO` with `withContext`. That way a caller on the main thread whose scope is cancelled does not leave the lock stuck behind a dispatch that never runs. withLock still releases on cancellation. The public signature does not change, so callers need no edits.

A test should start two refreshes at the same time. It should check that the provider sees two different refresh tokens, with the second being the one the first refresh returned, and that cancelling one caller lets the other finish.